ShareInfo reuses file-listing field names for SSDP discovery data. The discovery timestamp sits in size, the device description in path, and the service type in title. Anyone reading the discovery, expiry or protocol-version code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now SsdpManager fills a ShareInfo from each SSDP response. It puts SystemClock.elapsedRealtime() into size, the description into path and the serviceType into title. The expiry check then subtracts size from the current time and compares the result against deviceTimeoutMs. The duplicate check compares path and name to decide whether sharedFileListChanged must be set. It reads as arithmetic on a byte count and string comparison on a file path, which is confusing. The remedy is to rename the fields in ShareInfo to lastSeen, description and serviceType, including the defaults set in the constructor. Adding parallel fields would leave the misleading ones still in use, so I am renaming rather than adding.

Everything that touches those fields has to follow. That means both places in SsdpManager, the serviceType comparison against "gpcsoft_share_v101" in ListRequestWorker, and the device helper in SharingRulesTest. Any other users of size, path or title on ShareInfo still need a search, because ShareInfo also carries file-like data such as parts. The existing tests should pass unchanged apart from the field names, confirming that timeout expiry and change detection behave exactly as before.